The binding base class for the cognition scene screen exposes its bindable state through fields with an "m" prefix: mSceneInfo, mCognition and mViewModel. These fields are public, so they are part of the API callers see, and the prefixed names do not match the setters or the naming used elsewhere. The fields should be called sceneInfo, cognition and viewModel. The mood edit binding and any other code that reads or writes them need to keep working with the new names, and behaviour must stay the same.

CognitionSceneBinding holds three public @Bindable fields named mSceneInfo, mCognition and mViewModel. MoodEditBinding writes them in setViewModel, setCognition and setSceneInfo. Each setter then sets a dirty flag inside a synchronized block: 0x4L for the view model, 0x8L for the cognition and 0x10L for the scene info. executeBindings copies all three into locals after it clears dirtyFlags. The text-change listener's onChange reads the cognition through MoodEditBinding.this, so the edit box can push text into setMoodText, and it drops the edit when no cognition is bound.

The fix is a plain rename in the base class to sceneInfo, cognition and viewModel, then an update of every reference. Exposing getters and making the fields private would also work. It would change the structure the binding relies on, though, and the aim here is only to fix the names. Three things stay as they are: the dirty-flag bits, the synchronization and the null check in onChange. Inside the setters the parameter shadows the new field name, so the assignment has to use this. executeBindings already has locals with the same names, and those locals are still filled from this. In onChange the outer-class qualifier has to stay, or the name refers to the local being declared.

Other bindings that extend CognitionSceneBinding, and any code outside that reads the public fields, probably also use the old names. I need to search the project for them. A test should bind a Cognition, SceneInfo and view model, then check that the rendered views match what they showed before. It should also type into contentEdit and check that setMoodText receives the text, and that nothing fails when no cognition is bound.